On the profile user details screen, ticking or unticking the company checkbox has no visible effect: the company fields and the company registration section stay as the layout shows them. Both sections should appear when the box is checked and disappear when it is unchecked.

Right now the fragment looks up `companyContainer` and `companyRegisterLayout` in its view setup, but nothing ties their visibility to `companyCheckbox`. Their state therefore comes only from the layout or from other code in the fragment, whatever the user ticks. I will attach an `OnCheckedChangeListener` to the checkbox right after both layouts are found. It sets both to `VISIBLE` when checked and `GONE` when unchecked. I use `GONE` rather than `INVISIBLE` so the hidden fields do not leave empty space in the form. Both sections switch together because company details and company registration belong together.

The listener fires only on changes. The starting visibility still depends on the layout and on any code that pre-checks the box from stored user data, and I need to check that path. A programmatic `setChecked` would trigger the listener as well, which is what I want. `companyCheckbox` must already be bound at this point, so I still need to confirm its lookup comes earlier. A test should toggle the checkbox both ways and assert that both layouts follow the checked state.